On the show screen, the skin dialog sometimes works on the wrong event. The pager shows events in a sorted, top-first order, but the dialog picks the event by raw list order. The dialog should act on the event the user is looking at.

ShowSkinDialogAction reads fragment.viewModel.eventList[fragment.viewModel.currentIndex]. currentIndex is a pager position, and the pager's order puts top events first. It is not the raw order of eventList. Once any event is pinned, the two orders probably differ, so the dialog can load the image and font paths of another event. It then saves them as the restore values (selectedImagePath, selectedFontPath), so clearing the dialog restores the wrong look as well. The simplest fix is to sort eventList with HomeShowEventTopComparator before indexing. That way the lookup uses the same order the pager displays.

Another option is to read the fragment's own eventList, which SaveEventAction now uses. I am keeping the view-model list with the comparator so that this action follows the comparator the pager uses. I should still confirm that the adapter sorts with that same comparator.

An index outside the list still throws, including the empty-list case. A test should pin a non-first event and open the dialog on it. It should assert that the dialog works on that event.